Each task list adapter creates its own pool of three worker threads just to set a group's indicator icon. Those threads do nothing except post the real work back to the main thread, where the child cursor scan and the image update actually run. The pool is never shut down, so every adapter instance leaves idle threads behind, and every indicator update pays for an extra thread hop. I want the indicator behaviour to stay exactly as it is — "new" over "past" over "normal" — without this wasted thread machinery.

Right now `updateGroupIndicator` checks whether `mExecutorService` is non-null and submits a Runnable to it. That Runnable does nothing but post a second Runnable to `Utility.getMainThreadHandler()`. The second one does the real work. It takes the child cursor via `getChild(position, 0)`, checks column 16 on the current row, and walks the rest of the rows with `moveToNext` looking for a value above zero. It then sets the group indicator to the collapse-new, past or normal drawable. The constructor creates the pool with `Executors.newScheduledThreadPool(3)`, and I can't find any place in this class that shuts it down.

So the worker thread is pure overhead. All the meaningful work already runs on the main thread, and the existing comment says it must: views can only be touched there, and the children cursor is also moved there during binding. What the executor adds is a thread pool per adapter that probably outlives the adapter, plus an extra scheduling step before the post. The null check on the executor is also dead weight, since the field is always assigned in the constructor.

I'll post straight to the main-thread handler from `updateGroupIndicator` and drop the executor field, its construction in the constructor, and the two `java.util.concurrent` imports. I could have kept the executor and added a shutdown hook, but that leaves a pool whose only job is to post elsewhere. I could also run the scan inline without posting. I'm not doing that. Posting keeps the current deferral, so the scan still runs after the current bind completes, and that is the ordering callers see today. Running it inline would change when the cursor gets moved relative to child binding. Calling the handler directly keeps the observable order the same and only removes the middle hop.

The body stays the same apart from the now-pointless `final boolean result` copy. The decision logic must not change. A null cursor, or one with 16 or fewer columns, leaves the result false, so the indicator falls through to past or normal. The "new" indicator still wins over `past`. The scan still starts from whatever row `getChild` positions the cursor at, and it still leaves the cursor moved forward. That matches today's behaviour, so I won't touch it here. Views get recycled, so a posted update can land on an ImageView that now shows a different group. That risk already exists with the current post and isn't something I'm addressing. Nothing outside this class should reference `mExecutorService`, because it is private, but a quick search won't hurt.

A test should check the indicator outcome for each case: some child has column 16 above zero; only the first child does; none do and the group is past; none do and it isn't; and a null or too-narrow cursor. It should also check that the image is set only after the main looper runs the posted task, and that creating an adapter no longer starts extra threads.